When an edited audio memory is uploaded with a newly picked recording, the server gets the file under a bare name with no extension. The audio's type cannot be worked out from its name. Uploaded audio should keep the extension of the local file it came from.

Right now, when filePath is non-empty, EditAudioMemoryActivity attaches the file with addFileToUpload(filePath, "file", uploadFileName, "UTF-8"). The part is named uploadFileName exactly as it is, so the name carries nothing from the source file's extension. The "UTF-8" argument also sits in the content-type slot of that overload, so it probably does nothing useful either. I'll drop it and use the three-argument form, which should let the library work out the content type itself. I still need to check what that overload does in the library version this project uses.

The extension comes from filePath. I only take the text from the last '.' onward when that dot comes after the last '/'. That way a dot in a directory name is ignored, and a file with no extension just gets an empty suffix. A path ending in a bare dot would give ".", which I accept. A test should cover three paths and check the uploaded name for each: one like ".../rec.m4a", one with a dotted folder and no extension, and one with no dots at all.